In PageActionCallback, the method names don't match what they do. The close request from a page calls onPageReady, and the load-started event calls onPageClosed. Implementers get misled about when each hook fires and what it should do. Rename them so each name states its purpose, and update all implementers to match.

Today the interface's default onClose forwards to onPageReady, and the default onLoadStarted forwards to onPageClosed. The names are swapped relative to their meaning. In CallbackRouter, the method named onPageReady actually closes the ad video activity through tryCloseActivity. The method named onPageClosed refreshes the close button's visibility when a load begins. SearchGoogleWebClient records the current address in onPageClosed, which is really a load-start hook. I'll rename the two abstract methods to closePage and onPageLoadStarted and add short doc comments saying which default method reaches each one. I'm renaming rather than rewiring onClose and onLoadStarted because the wiring is already right. Only the labels are wrong, so behaviour stays the same.

Every implementer has to follow the rename: NewsFragmentHelper, the nested interface in TopNewsWebView, SearchGoogleWebClient, the anonymous class in AdVideoLandingActivity, and CallbackRouter. Any other implementers in the project still need a look. Because these are abstract methods, the compiler will flag any I miss. A test should pin down that onClose reaches closePage and onLoadStarted reaches onPageLoadStarted.